Read-and-burn messages go out with the wrong reading time. Text, plain images and image cloud files pick up a global reading-time value instead of the time the sender chose in the read-delete dialog for that message. Receivers therefore see the wrong countdown. Separately, uploading a file to the public or shared area does not deliver the file contents to the server. Both should work as a user expects.

When building a read-and-burn message, SendUtil sets `_readdelete` from `AppContextAttach.getInstance().getReadTime()` for Text and PureImage, and for CloudFile items whose title is an image path. That global value is not tied to the message being sent, so it can be stale or belong to another choice. The `mode` value in scope is what the read-delete dialog stored as the reading time for this send, so I use `mode` in both places. Non-image cloud files keep their separate branch, and `setLimitminutes("0")` stays. On the receiving side, I make `readDeleteCheck` in MessageAdapter read the original `_readdelete` as the tag before marking the message opened. It will then pass that tag to `readGoneDeal`, so what gets stored at send time decides the countdown.

For UploadPublicFile and UploadShareFile, the File object is passed through `addParam` and `send`, which probably does not build a multipart body. I switch to `addFile` and `upload`, and I still need to confirm the request builder offers both. A test should check two things: that a sent read-delete message carries exactly `mode`, and that both upload requests include a file part.